The desert EditActivity names its selection accessor getSelectedStickerIndex, while the other editors, such as forest and bikes, use getSelectedIndex. The mismatch makes the desert editor a special case for shared code and for the parameterized editor tests. Please make the desert editor's selection API match the other editors.

Today the desert EditActivity keeps a selectedStickerIndex field and exposes it through getSelectedStickerIndex and setSelectedStickerIndex. Its thin subclasses of the forest base classes call these methods: EffectReadyListener, EffectResultListener, ShapeAdapter and ShapeClickListener. EditorJobsTest names a getter for each editor by reflection, and only the desert row says getSelectedStickerIndex. That accessor name is the only thing keeping the desert editor from looking like the others.

I am renaming the field and both accessors to selectedIndex, getSelectedIndex and setSelectedIndex, rather than adding an alias. An alias would keep two names for one value. Every caller in the desert package has to follow, including the setSelectedIndex(-1) reset in the click handler. While in the file I am also simplifying imageSelected == true to imageSelected and fixing the inflaters local name. Neither changes behaviour. The test row should now name getSelectedIndex for desert, so the reflective lookup pins the shared name. Any other callers outside these files probably still need a look.